The gender spinner in EditProfileActivity builds its adapter from raw numeric resource IDs for the item and dropdown layouts. Those literals break silently whenever resources are regenerated or renumbered. The adapter should name its layouts through the generated R class so the wiring stays correct and readable.

Right now the adapter for genderSpinner is an ArrayAdapter built with the integer 2131558882 as its item layout. setDropDownViewResource gets 2131558670. Nothing in the code says which layouts these are. They only work while the generated IDs happen to match, and any change to the resource set can shift them. The spinner would then inflate the wrong layout or crash. Other adapters in the project have the same hardcoded-ID habit, for example OrderModifierPriceAdapter's layout and string IDs, so I'm fixing this pattern across files, not just here.

The fix is to swap in symbolic references, R.layout.item_gender and R.layout.item_gender_dropdown. The R import for this file still needs a check. The gender list construction and the MALE/FEMALE position mapping below stay as they are. A quick check should confirm that both layout names resolve to the layouts the spinner used before, and that the spinner still shows the translated gender labels in its item and dropdown views.